The DAO classes get their query cancellation signal through the `DBUtil` helper object, and that access path no longer matches the Room utility API we are moving to. Cancellable reads should keep working unchanged across every DAO in the project, including `EntityUpsertHelper`.

Right now `EntityUpsertHelper` reads a `cached_asset` row by name. It passes `database`, `false` (no transaction), a signal from `DBUtil.createCancellationSignal()` and a `DbTask` to `CoroutinesRoom.execute`, then casts the result to `CachedFile?`. The only problem is where that signal comes from. The Room util API now exposes `createCancellationSignal` as a top-level function in `androidx.room.util`, so calling it through the `DBUtil` object is the call site I need to replace.

I'll import `androidx.room.util.createCancellationSignal` directly and call it bare, changing nothing else. The transaction flag, the query and the callable all stay as they are. The same swap is needed in `ItemDao`, `LocalPurchaseDao`, `SingSettingDao`, `EffectDao` and `LocalMovieDao`, and probably in other DAOs too, so I should search for any leftover `DBUtil` references. A test should confirm the lookup still returns the matching row, or null when none matches, and that a cancelled coroutine still aborts the query.